The public BLE service API names its RSSI smoothing feature as if it were haptics: `applyHaptic` and `isEnabled` sit over an `RssiSmoother`. Callers can't tell what the calls do. The API should name RSSI smoothing plainly, and the app and tests should be updated to use the new names.

At present BleService forwards `applyHaptic(useCustomHaptic, hapticLevel)` to the controller. Its `isEnabled()` checks `controller.hapticController`, which is really an `RssiSmoother`, and BleDevice.setRssi calls `smooth` on it. The float array is a set of smoothing weights, and the boolean switches smoothing on or off. The haptic naming is unclear and misleads anyone reading the code. A bare `isEnabled()` on a service also sounds like it reports whether BLE as a whole is on. I'll rename these to `setRssiSmoothing(enabled, weights)` and `isRssiSmoothingEnabled()`. The null checks on the controller and smoother stay as they are, and `isRssiSmoothingEnabled` still returns false when either is missing. I'll also switch to the `float[] weights` array syntax.

This is a rename across files, not a behaviour change. BleController's field and method need to match. The same pass also renames the listener lists, the trackers, `parsers` and `config`, and DeviceSyncTask's `connectionManager` field, whose old names were just as misleading. BleDevice, the application setup and GattCallbackTest must switch to the new names. The existing test, with weights 0.25/0.5/0.25, should still check the same smoothed values.